If the alarm schedule is refreshed after the daily location refresh fires but before its service claims the firing, the already-due alarm is armed again and stays. After a successful claim, only the next day's location refresh alarm should remain, so no stray alarm fires for a target already handled.

Right now `claim` removes `KEY_TARGET` and records the day in one commit, then returns the commit's result. It never touches AlarmManager. The service starts a little after the alarm fires. If `refresh()` runs in that gap, from a settings change or the new boot receiver, the pending target is probably still stored and within its window, so the schedule arms it again. A later delivery would lose on the day check, but a spurious alarm still stands beside tomorrow's and doesn't match `nextLocationAt`.

I'll cancel the target's alarm inside `claim`, and only when the commit succeeds, so a losing duplicate delivery leaves things alone. Skipping due targets in the scheduling path isn't an option, because the schedule can't tell whether a firing has already happened. I still need to check that `cancel(target)` matches only that target's alarm and runs before tomorrow's alarm is armed, so it can't cancel the new one. The test should sleep just past the target, call `refresh()`, then start the service. It should assert there is exactly one foreground-service alarm, that it equals `nextLocationAt`, and that it falls well over 80,000,000 ms after the target.